The settings screen relies on a scattered set of near-duplicate helper classes. It has its own numbered toast runnable and a separate cancel listener for each dialog: auto-location, contrast limit, permission and Google Play. Other screens repeat the same pattern. Listeners that act for the settings screen also go through static entry points on the activity instead of calling it directly.

The settings screen should use the project's shared dialog listeners, toast runnable and renamed helper calls. Dialog, toast, nearby-city and city-selection behaviour must stay exactly as it is today.

Today SettingsActivity posts every warning toast through ToastRunnable2. That covers the denied-permission messages, the first-run welcome, the location error in the catch block, and the empty nearby-city result. Each negative dialog button gets its own listener: AutoLocationCancelListener, LimitCancelListener, PermissionCancelListener and GooglePlayCancelListener. The Google Play positive button uses GooglePlayContinueListener. The dialog builders and the city methods (showCities, showCity, showNearbyCities, selectNearbyCity) are all private. As a result, LocationClickListener reaches the activity through static calls such as SettingsActivity.createLocationDialog and SettingsActivity.updateLocation.

The cancel listeners only back out of a dialog, so one shared CancelDialogClickListener can replace all four in this class. The other activities are being moved to the same shared listener, to ProPurchaseListener and to a common toast runnable. Here I switch to SettingsToastRunnable and ProPurchaseListener. I still need to check that ProPurchaseListener does what GooglePlayContinueListener did when given this activity. I also need to check that CancelDialogClickListener does nothing beyond what the old per-dialog cancel listeners did.

I considered keeping the static bridge methods on SettingsActivity. Dropping private on the methods that listeners need is simpler. LocationClickListener lives in the same package and already holds the owner, so it can call owner.createPermissionDialog(2) and owner.showNearbyCities(lat, lon) directly. For that reason createPermissionDialog, createGooglePlayDialog, createContrastLimitDialog, showCities, showCity, showNearbyCities and selectNearbyCity become package-private. I keep them out of the public surface.

The FontSizeHelper and AppConstants calls move to their current names. setStoredPosition becomes setSelectedTranslation, and it still stores the city id. findNearbyCities becomes findNearestCities. getNumberLocale becomes getAppLocale, getDistance becomes haversineDistance, and kmToMiles becomes milesFromKm. The nearby search now takes AppConstants.smallStep and AppConstants.minChars where it took nearbyRadius and nearbyLimit. Those names are unclear for a radius and a result limit. I need to confirm that they carry the same values, or the nearby list will quietly change size or reach. I also need to check that getAppLocale gives the same decimal separator the number locale did, since the distance strings depend on it.

The edge cases have to survive unchanged. An empty nearby result still shows the errorlocation toast and returns without building a dialog, and the cities field is kept for mapping clicks. selectNearbyCity still dismisses cityDialog only when it is non-null. It still ignores positions below zero or at or past cities.size(). For a valid position it stores the country, then the city id, then resets now and calendar. createContrastLimitDialog still resets contrastSpinner to position 0 before building. In LocationClickListener, a null location still produces the error toast through the new runnable.

A test should check several things. Each cancel button on the auto-location, contrast, permission and Google Play dialogs dismisses the dialog without side effects. Accepting location with the rationale pending opens the type 2 permission dialog. A non-null location leads to the nearby-city dialog, and an empty result produces the errorlocation toast. Out-of-range positions passed to selectNearbyCity leave the stored city untouched. Distances format to at most two decimals, with the km and mi values consistent.